When a cargo owner opens one of their deals from the deal list, the deal screen embeds the cargo-side deal detail. That detail is probably not told which side of the deal it is showing, so the status and actions may not fit the cargo owner's view. A cargo owner who has requested space on a ship listing should see that the deal is waiting for the other party. Once the ship owner agrees to load, they should see that it is waiting for loading. This request-to-confirmation flow needs to work, and a test should protect it.

GoodDealStatusManagerActivity builds an intent for the cargo-side detail and runs it through a LocalActivityManager. It passes "hiddenHead", "deal_id" and "flag", but no "order_type". The ship-side screen, ShipOrderGoodActivity, is started with an order type such as "shipping_order". So GoodOrderShipActivity probably uses "order_type" to decide how to read the deal, and without it the embedded view is likely incomplete for a cargo owner looking at their own order. The fix I want is to also pass "order_type" set to "my_order" where the manager builds that intent. I still need to confirm in GoodOrderShipActivity that this is the value it expects for the owner's own deal.

I could instead make GoodOrderShipActivity fall back to "my_order" when the extra is missing. But other callers may rely on the missing case meaning something else. Setting the extra where the embedding happens is narrower and keeps each caller explicit.

The test has to cover the whole flow from both sides. The ship owner creates a listing. The cargo owner signs in and calls ReqShippingDeal with their steel cargo ("钢材"). In DealListActivity the first real item must show that cargo name. Clicking the item must start GoodDealStatusManagerActivity with the right deal_id. The LocalActivityManager does not run under Robolectric, so the test builds GoodOrderShipActivity directly with the same extras the manager now passes. The status it shows must be "待他确认".

Then the ship owner logs in and opens ShipOrderGoodActivity with "shipping_order" and "from_page" "order_page", as MyShippingDetailsActivity would. That screen must show "待我确认". The test clicks storegeGoodButton and accepts the dialog's positive button. It then waits until GetCurrentDealStatus reports deal_status "1". Finally the cargo owner logs back in and rebuilds the cargo-side view, which must show "待装货".

Everything runs asynchronously, so each step waits with waitFor instead of asserting at once. Finding the list item has to skip header and footer views. The test's helper that builds the cargo-side view must keep the same extras as the manager. Otherwise it stops testing what users actually see.